The operation definitions in app.graphql describe their selections with an in-house compiled layer: Field, Argument, Type, Variable and a Lists helper. The wanted state is that each operation, starting with ForceStopSessionMutation, builds its fields, arguments and non-null types with the Apollo Kotlin API's compiled selection types. This lets the operations plug into the Apollo runtime directly. The built selections must stay the same: field names, nullability, argument-to-variable bindings and nesting.

Right now ForceStopSessionMutation builds two static lists. successFields holds one "success" field typed as Type.nonNull of the boolean scalar. forceStopSessionFields holds a "forceStopSession" field typed by ForceStopChargingSessionSchema. It has two arguments, from CommonFields.getSession() and getSessionType(), bound to the variables "session" and "sessionType", and it nests successFields as its selections. All of this goes through compiled.Field.FieldBuilder, compiled.Argument.ArgumentBuilder's variable(...), compiled.Type.nonNull and collections.Lists.listOf. The need is to express these same selections in Apollo's compiled model so the operation is consumed by the Apollo runtime. A local wrapper layer would have to be kept in step with Apollo.

Each construct has a direct Apollo equivalent. FieldBuilder becomes CompiledField.Builder, ArgumentBuilder becomes CompiledArgument.Builder, variable(new Variable(..)) becomes value(new CompiledVariable(..)), and Type.nonNull becomes new CompiledNotNullType(..). For list creation, Kotlin's CollectionsKt.listOf is the natural replacement from Java. The array overload covers the two-argument case and the single-element overload covers one item. I keep the static-initialiser shape and the order, so successFields still exists before the outer field embeds it. The same mechanical swap applies to the sibling operations: UploadTempLocationPhoto, GenerateOauthUri, EnrolAccountInCpoSubscription, DiscountsQuery and others. DiscountsQuery also needs CompiledListType, CompiledFragment and CompiledSelection.

The main risks are quiet semantic drift. "success" must stay non-null, and both variable names must match the operation's declared variables exactly. A test should build the selections and assert the field name "forceStopSession", the non-null "success" child, and the two arguments resolving to the variables "session" and "sessionType".